The alarm, night clock, preferences and alarm-details code is full of casts that no longer do anything. Every findViewById result is cast to the declared type of the field or local it is assigned to. Primitive constants and locals are cast to types Java would widen them to anyway. The IDE and lint flag each one as redundant, which hides warnings that matter and makes simple arithmetic, such as the snooze time or the volume ramp, harder to read. The code should read cleanly without these casts. Behaviour must not change: snooze scheduling, volume calculation and ramp timing stay exactly as they are.

The code currently casts every view lookup, for example (TextView) dismissView.findViewById(R.id.alarmTime), and it wraps constants in casts. It writes (long) SNOOZE_TIME when adding to date.getTime(). It writes (float) volume / (float) 100.0 and (float) VOLUME_RAMP_INCREMENTS in the volume maths, and (int) DELAYED_PLAYER_START when computing the ramp delay. None of these casts changes a value or a type that the compiler would not already pick. They are leftovers from older conventions.

The findViewById casts are redundant because both Activity.findViewById and View.findViewById are generic in the SDK the project probably compiles against. The return type is inferred from the assignment target. Every site I am touching assigns straight to a typed field or local, such as tvTime, dismissButton, snoozeButton, or the SeekBar and Button in the preferences popup, so inference has a target. I am not chaining a call directly off a lookup, which would lose the target type and fail to compile. That is the one pattern to avoid while doing this.

The arithmetic casts are just as inert. date.getTime() returns long, so adding SNOOZE_TIME yields a long whether the constant is int or long. For calcVolume, maxVolume is already a float. maxVolume * volume promotes volume to float, and dividing by 100f stays in float, in the same left-to-right order as before. The worked example in the comment, max 15 with a preference of 80 giving 12.0, still holds. increm is a float divided by an int, which is float division. The milli line needs more care. There the cast binds only to DELAYED_PLAYER_START, not to the whole expression, so dropping it compiles only if that constant is an int or a narrower integer type. I want to confirm its declaration. The comment's 500 * 10 / 10 = 500 ms suggests plain int maths.

I am doing this as a straight cast removal and not wrapping lookups in helper methods or changing constant types. A helper or a retyped constant would add surface and could shift behaviour. Stripping the casts keeps every expression semantically identical. The same cleanup applies to the sibling classes: the snooze listener's SNOOZE_TIME addition, the preferences activity, the night clock setup, and the alarm-details activity. Probably further files with the same pattern need it too. I should do them together so lint output becomes consistent instead of half-clean.

There are a few edge cases. If any field is declared as a broader type than the old cast, inference now yields that broader type. Any later use needing the narrower type would then fail to compile, not misbehave, so the build catches it. Likewise, if SNOOZE_TIME or VOLUME_RAMP_INCREMENTS were some unexpected type, the compiler would say so. I am not touching any comments or logic around snooze cycles, ramp steps or overlay inflation.

Because nothing should change at runtime, the useful checks are that the project builds and that the redundant-cast warnings are gone. A small test would pin the volume formula, for example that 15 and 80 give 12.0 and a step of 1.2. It would also pin that the snooze reschedule lands SNOOZE_TIME after now. Both should read the same before and after.